The local variables in TimeUtils.removePeriodDetailsIfNeeded are named `tmp` and `parent`, which says nothing about what they hold. The method's behaviour must stay exactly the same, but the names should describe their roles so the logic reads clearly to the next person who works on it.

The method starts from the given Period. It zeroes the millis, and it keeps that version only if it is still non-empty according to isNotEmpty. Then it does the same thing for seconds, starting from whatever it kept. The logic is fine, but `tmp` is really the value that gets returned, and `parent` is a candidate with one field zeroed. Nothing about it is a parent, so the name misleads. I'll rename them `result` and `truncated`. I'm not going to restructure the method into a loop or a helper, because the goal is readability with no change in behaviour, and two explicit steps are already easy to follow.

Edge cases stay as they are. A period that has only millis stays unchanged, because truncating it would leave it empty. A period with seconds and millis loses the millis first, and then loses the seconds only if something larger remains. The existing tests around this method, if there are any, should still pass untouched. If none exist, it's worth pinning these two cases down.